The app's Freezer-backed tables (recent tags, search items with their profile data) aren't usable at runtime, because nothing sets up Freezer's database when the app starts. Entity managers need a working database from launch so recent tags and search history persist.

Today GarlaVelApplication.onCreate sets the static instance, calls super.onCreate, builds the app component through DIComponentFactory and hands it to Injector, completes diStartup, and then starts the StartupManager. Freezer is never given a database, so any entity manager that touches the Freezer tables has nothing to open. The fix is to call Freezer.onCreate with a new DatabaseHelper built on the application context, right after super.onCreate and before the DI component is created. That way anything the injector builds, and any startup task, can already use the tables. I would rather do it here than lazily inside a DI provider. Entity managers like RecentTagEntityManager are constructed directly with new, not injected, so the app has to initialise Freezer before anything else runs.

The existing FreezerTest inserts rows into RECENT_TAG by raw SQL. With the app now opening the real database, that test probably can no longer assume the table is there in the form it expects. It should create the table itself with "create table if not exists" first. A new Robolectric test should prove that the tables work against the app's database. It should store recent tags, query them by timestamp, sort them in descending order and delete one. It should check that an update with a null timestamp keeps the stored value. It should also check that a search item keeps its linked profile data.